Two problems in LightingItem. A device command whose master-mode character is lowercase `a` fails to parse. Only uppercase `A` is mapped to mode 10, so the lowercase form throws instead of loading. Separately, an all-ASCII name longer than 20 bytes is not cut down to 20 bytes as intended. Both should be handled correctly.

When parsing `mcuCommand`, I take the first character as the master mode. Right now it maps only the literal "A" to 10 and sends everything else to a plain decimal `Integer.parseInt`. A lowercase "a" therefore ends in a NumberFormatException. The field is really one hex digit, so I parse it with radix 16. That accepts "A" and "a" alike and gives the same results for 0–9. Values b–f would now parse too, not throw, which seems reasonable for a hex field.

The name truncation looks for the largest `i` where the prefix fits in 20 bytes and one more character does not. For a plain ASCII name, that `i` is exactly 20, but the guard `i < 20` rules it out, so the search finds no match. The bound should be `i <= 20`, and I'll update the comment to match. Multibyte names hit the cutoff below 20 and behave the same as before.

Tests should check that "a" and "A" both give master mode 10 and that digits are unchanged. They should also check that a 25-character ASCII name becomes exactly 20 characters, and that a multibyte name stays within 20 bytes.